Pictures attached to comments on today's question card do not arrive. A user crops a picture and posts the comment, but the picture is never uploaded with it. Removing the picture from the preview before sending does not help either: the comment still carries the picture the user removed. The same happens in the discussion forum. A cropped picture the user keeps should be uploaded and linked in the posted comment. One the user removes should not be sent at all. The question details test should show both.

When the cropper returns, `QuestionDetailsFragment.onActivityResult` takes `UCrop.getOutput(data).toString()` and stores it in `viewModel.selectedTags`. For a cropped file that string is a file URI with its scheme, not a plain path. The upload probably reads the picture by its file path, so that string points at nothing it can open, and the picture never reaches the server. Passing `?.path` instead gives it a path it can read. I could teach the upload to accept URIs, but that code is shared with other callers and still needs a look. Handing it the form it already expects keeps the fix inside the cropper result. `DiscussionForumDetailsFragment` has the same conversion, so it gets the same treatment.

The second fault is the preview. The callback on `PicturePreviewAdapter` reports how many pictures remain, but it only toggles the list's visibility. `selectedTags` keeps the removed picture, and the next comment sends it anyway. When the count drops to zero, I clear `selectedTags`. Only one picture is held here, so zero is the only case that matters. Both fragments need this.

For the test, I write a small JPEG from a 4×4 bitmap into the activity's cache directory. I wrap its file URI in an intent under `UCrop.EXTRA_OUTPUT_URI` and hand it to the shown fragment's `onActivityResult` with `UCrop.REQUEST_CROP` and `Activity.RESULT_OK`. That is the one thing the cropper's own screen cannot drive under Robolectric. I place it before the comment that first asks for a name, so the picture also has to survive the name prompt. After the post I check two things. The stub server's single upload must match the file's bytes exactly. The post's `images` array must start with the server's `/chatv2/uploads/` address. These checks probably lean on `server.uploads` and `server.url()` on `StubServer`, which still need a look.

Then I deliver the crop result again and let the looper settle. I tap the preview's remove control, `imageView13`, and try a blank comment. If the removed picture were still held, that blank comment would go out as a picture-only post. The post count must stay at 3.

The forum test gets the matching removal-then-keep sequence. This test also needs the `tap` helper and the new imports. Its header comment should now say that a comment is posted with its picture and that a removed picture is not sent.